The shared dispatching thunk no longer compiles against the rest of the app. It still goes through in-house wrapper types and old field names for the view-model scope, lifecycle observers, the Room database check, path and zip handling in the classpath scanner, list concatenation and rectangles. The fade, playback, motion-editor and paywall components have also renamed their fields. Separately, choosing the language option only opens the language screen and does not change the app's language. The thunk should compile against the current APIs and keep its existing behaviour. Choosing that option should reset the app to the system's language.

Each case in DispatchingThunk casts `this.target` to a type and performs one small action. Many of those casts and calls still go through thin wrappers. The cases use `j0_2.h` on a `t0_2` for the view-model scope. They use `LifecycleHost` with `b().a(...)` to attach an observer, and a `Database` wrapper with `ensureOpen`, `ensureReady` and `getHelper().getWritable()`. The classpath scanner uses `RootPath`, `x_2` paths, `PathUtils.toPath`, `ZipArchive.open` and `ZipTree`. Lists are joined with `CollectionUtils.plus` and rectangles pass through as `RectValue`. Every one of these has a direct counterpart: `ViewModelKt.getViewModelScope`, `LifecycleOwner.getLifecycle().addObserver`, the `RoomDatabase` main-thread and suspending-transaction assertions with `getOpenHelper().getWritableDatabase()`, okio's `FileSystem`, `Path` and `ZipFilesKt.openZip`, Kotlin's `CollectionsKt.plus`, and Compose's `Rect`. I'll call those directly so this file matches the types the other components now expose.

The component fields have moved as well. `FadeController` exposes `store` and `editor` where it had `textCacheKey` and `source`. Its store is a `StateValue` whose state sits in `flow`, not in `CheckerboardCache.cacheBlock`. The player's selection state is read as `store.state` with an `audio` field, not `selectionState.flow` with `activeAudio`. `MotionEditorViewModel` now calls its playback component `editor`, and `PaywallComponent` calls its callback `state`. The copy helper on `AudioClip` is `copy` rather than `copy$default`. I'll keep the same argument list and the mask of 1023. I need to confirm that the mask still selects the fade-in, fade-out and curve arguments under the renamed helper's signature.

The one real behaviour change is in the language case. Analytics still logs "lang_selected", but then the code calls `Navigation.navigateTo(Screen.LANGUAGE)`, which only moves to a screen. What's wanted is for the selection to take effect. Setting the application locales to an empty list through `AppCompatDelegate` does that: it clears any per-app override and follows the system language. I considered keeping the navigation and applying the locale from the language screen. But this thunk is the action for that option, so applying it here is simplest. Probably nothing else depends on that navigation, but I should check.

In the scanner, the "!" lookup moves from `StringSearch.indexOf(6, d, "!")` to `zk.k_2.D(d, "!", 0, false, 6)`. That should be the same search starting at index 0 and case-sensitive. The result is still checked against -1, so manifest URLs without a "!" still drop out. The "jar:" prefix is still stripped with `substring(4, d1)`. Directory roots still pair `rootPath2` with their own path. Jar roots still pair the opened zip filesystem with `ClasspathScanner.rootPath`, and jar roots still come first in the concatenation. The separator now comes from `Path.DIRECTORY_SEPARATOR`. I should confirm it's still unused beyond assignment, and that the `PathFilterLambda(28)` predicate matches what `openZip` expects.

The imports for `jm.x_2`, `ZipArchive`, `PathUtils`, `StringSearch`, `Screen`, `Navigation` and `CheckerboardCache` become unused and should go. The `r_2` import moves to the `zk` package. I'll leave `ObserverAdapter` in place, but its constructor must now accept a `LifecycleOwner`.

Tests should pin down several things. Case 27 should still return jar roots before directory roots for a mix of "file" and "jar:file:...!" URLs. A manifest URL without "!" should be skipped. Case 1 should write the fade values into the audio clip and leave it alone when none is active. Case 28 should register exactly one observer on the owner's lifecycle. Case 15 should log the event and leave the app with an empty application locale list.